Calling getIntercycle on a BirthdayAniveryDetailResult whose intercycle was never set, or was missing from the incoming data, throws NumberFormatException. It should return 0 instead, as the other int fields do, so that fresh or partly filled results can be read without crashing.

Right now getIntercycle hands the stored String straight to Integer.parseInt. A null value therefore throws NumberFormatException. That happens on a freshly constructed instance, since the constructor leaves Strings null, and on any payload that omits intercycle. Every other int getter yields 0 in that situation, so this one getter is the odd one out. The constructor's Javadoc even documents the throw.

I'll guard only against null and return 0 there. Other non-integer input, such as an empty string or "abc", still goes through parseInt and still throws. Changing the stored field to an int or Integer would touch serialization and the setter, and I don't want to widen the change that far. Both Javadoc comments, on the constructor and on the getter, need updating to describe the new behaviour. Tests should check three things: a new instance returns 0, a set value like "3" returns 3, and a malformed string still throws NumberFormatException.